The continuation classes in this package, including BContinuation, extend and reference opaque helper types (o62, n62, ta2, and Continuation2 in some classes) instead of the standard Kotlin coroutine types. This makes their role unclear and ties them to those helpers. They should be expressed in terms of the real kotlin.coroutines types so they read and behave as ordinary compiler-style continuations.

Right now BContinuation extends o62, takes an n62 as its completion argument, and compares the result of fetch against ta2.COROUTINE_SUSPENDED before boxing it with xj8.box_impl. From how they are used, o62 and n62 are probably the continuation base class and the Continuation interface, and ta2 is the suspension-marker holder. I can't confirm that from the names alone. I'll point them at ContinuationImpl, Continuation and CoroutineSingletons from kotlin.coroutines. The sibling continuations for BaseRepository, AccountService, ApiCaller, AuthRepository, MonsterGameManager, WechatLoginRepository and applyDoCash follow the same pattern, some using Continuation2 as the base, and should get the identical treatment so they stay consistent.

The resume logic stays as it is. It sets result, ORs Integer.MIN_VALUE into label, calls back into the owning method, and passes the suspend marker through unchanged while boxing any other result. The marker comparison is by identity, so the object it is compared against must be the same one that fetch actually returns. Otherwise a suspension would get boxed by mistake. xj8.box_impl stays as is. I still need to check the callers that construct these classes, and the fetch signatures, so that they pass or accept Continuation. A test should confirm that a suspending fetch passes the marker through and that a completed value comes back boxed.